Several activities give local variables and parameters names written in the field style, with an "m" prefix. Examples are `mWeightInfo` and `mSelectedMap` in the weight and message handling of the delivery screen. Elsewhere the names say nothing, such as `s1`, `b` and `s`. A reader cannot tell at a glance whether a name refers to activity state or to a throwaway local, and that makes the order and payment logic harder to review. The names should follow the convention that only fields carry the "m" prefix, with no change in behaviour.

In this activity, the submit path and the "weight_item_selected_event" handler each declare a local `DictionaryBean.DictionaryInfo mWeightInfo`. They read it from `mWeightInfos` at the adapter's selected position and take its typename. The message collection declares a local `HashMap<Integer, Boolean> mSelectedMap` from `mMsgAdapter.getIsSelected()` and walks its entries, appending every entry marked true. The locals sit right next to real fields like `mWeightInfos`, `mSingleSelectAdapter` and `mMsgAdapter`. Because of that, the prefix suggests they are fields too.

I rename them to `weightInfo` and `selectedMap`. I keep every use inside its own block and change no logic. That includes the -1 check, the empty-input toast and the order of iteration. A new shared helper to look up the selected weight is tempting, since both spots repeat the same lookup. That would be a behavioural refactor, though, and it is not what is wanted here. The same renames apply in the send screen, which has the same patterns, and the comment screen, which has the same `mSelectedMap` pattern. Related cleanups give unclear parameters and locals descriptive names: `s1` becomes `pureWeight`, the checkbox callback's `b` becomes `isChecked`, the callback's `s` becomes `response`, and `Context mContext` becomes `context`.

Each new name must not shadow a field or clash with another local in the same scope. I should check that `weightInfo` and `selectedMap` are not already fields of the activity. No new test is needed. The existing flows should behave exactly as before: choosing a preset weight, typing a weight, and joining the selected messages. A compile plus a quick manual pass through ordering should confirm it.